Validation messages from initialization checks pass their severity as bare integers: 1 for a missing class, 3 for a missing default constructor. Anyone reading these calls has to guess what the numbers mean. The calls should state severity by name so intent is obvious and consistent across all components.

In Bean's initialization, a failed Class.forName on the configured class name reports a "Class" validation message with severity 1. When the class loads but getConstructor(DEFAULT_CONSTR) fails, it reports with severity 3, as a softer problem: the type resolves but getObject can't create the bean. The same literal 1 shows up in SearchAction, JavaBeans, FromCode, PieChart, BaseChart, DynamicItems and LocaleConfig. I want named severity levels on IInitializationSupport that every caller references.

I'll use IInitializationSupport.ERROR for the missing class and IInitializationSupport.WARNING for the missing constructor. This assumes ERROR equals 1 and WARNING equals 3 in the interface, which I still need to confirm so reported severities stay exactly the same. Putting the constants on the interface, rather than in a separate constants class or per component, keeps them next to addValidationMessage where callers already look. A test should check that a bad class name still yields an error-level message and a class without a no-arg constructor still yields a warning.